The after-sales list test for Job 31 covers only a retail refund request: it checks that the request appears in the list, that its progress page opens, and that the request can be cancelled. Wholesale after-sales is not covered. A wholesale buyer can ask for a refund on only some of the units in an order, and nothing checks that the detail page shows the refund for exactly those units or still offers to cancel. The test should cover a partial wholesale request, so that a wrong amount or a missing cancel option causes a failure.

The existing test in AfterSalesActivityTest walks through the retail path: it opens the after-sales list, opens the progress page, confirms through the dialog's determine button, and expects the toast "已取消售后" once the cancel view is gone. The wholesale path lands on a different page, AfterServiceInfoMarketActivity, and has its own request endpoint, getMarketAfterServiceRequest. It also has its own way of stating what is returned: a goods JSON list with goods_id and num. So I want a second test for this class that builds a wholesale order with more units than the request covers.

I'll use the Buyer helper, which the new review test also uses. I'll take one goods, add 2 more of it to the cart, and call Buyer.order(1). My understanding is that this gives 3 units, but I should confirm in Buyer how its cart and order calls add up. Then I mark the order paid on the test server. I don't want to hard-code the expected amount, so I read the unit price back from orderList("all", …) through getCartInfo and getProductInfo. That keeps the test from breaking if the server's seed prices change.

I'll submit the request through the API, not by driving the application screen. This test is about the list and the detail page. Submitting directly keeps the test short and avoids depending on form UI that other tests probably already cover.

The list activity picks its mode from the static MainActivity.TYPE_IS_RETAIL, so I set it to 1 before building AfterSalesActivity. Because the value is static it can carry over into other tests, so I should check whether other tests reset it. Next I tap tv_lookprocess on the first row, take the next started activity from shadowOf(list), and build the market info page from that intent. The amount loads asynchronously, so I wait for tv_returnmoney to have text before checking it.

The test should pin down two things. First, the amount must be exactly "退款总金额: ¥" followed by 2 × price formatted with "%.2f". That catches a page that refunds the whole order or the wrong count. Second, tv_cancle must be VISIBLE, because a pending request should still offer the cancel. The class Javadoc needs a small update to say the wholesale case is covered too.